GifResourceEncoder receives its JSON response through an interface and method whose names are unclear (j_2, i). It cannot be passed to a Volley request directly as a success listener. It should be usable as a standard Volley response listener so request code reads clearly and type-checks.

Right now GifResourceEncoder implements an interface imported as U0.j_2, and its single JSON callback is named i(JSONObject). Its behaviour switches on kind: kind 5 logs a content download, and every other kind logs the profile text. Nothing about the callback's body needs to change. The problem is only the contract it is declared against. Elsewhere, ResponseHandler is moving to com.android.volley's Response.Listener<JSONObject> and Response.ErrorListener, and ResultUtils now takes VolleyError. This class should follow the same convention so that callers can hand it to a JsonObjectRequest without an adapter.

So I replace the j_2 import with com.android.volley.Response, implement Response.Listener<JSONObject>, and rename i to onResponse with the same parameter. The other interfaces stay as they are. Any place that still calls .i(...) on this class, or stores it typed as j_2, probably needs a look. A test should confirm that onResponse logs the download message for kind 5 and the profile message otherwise.